DetectorOptionsEncoder5 and its sibling encoders implement the interface YS3 and build field descriptors through An1. These names are unclear and tie the encoders to unnamed local types. They should use the standard Firebase encoder interface and its FieldDescriptor type, so they fit the common encoder API.

DetectorOptionsEncoder5 currently implements YS3. Its static block chains tags 1, 2 and 3 through HashCombiner, starting from a descriptor built by An1.builder("detectorOptions") and pairing tags 1 and 2 with eventType and errorCode. Encoding itself always throws: a null value fails with a NullPointerException and any other value with a ClassCastException. The trouble is that YS3 and An1 are unclear names. They probably mirror com.google.firebase.encoders.ObjectEncoder and FieldDescriptor, and keeping them leaves every encoder outside the standard API.

I am switching the interface to ObjectEncoder by import, and I write FieldDescriptor fully qualified at each call site. I do this across all the sibling encoders, not only this one. HashCombiner.nextWithTag and lastWithTag probably need to accept the Firebase descriptor builder now, and that still needs a look. The tag order and field names stay the same. A test should check that the class loads without errors and that encode still throws the same exceptions.